Login handling has three problems. When the server refuses a login, the typed username and password are still remembered for the login screen. When an auto-login is refused, the listener can still receive the account from an earlier successful login. The complete server answer to a login, session token included, is also written to the log. The login screen should keep only credentials the server accepted. A refused login should pass on no account. The log should no longer contain the login answer's contents.

Today the callback that logs "x12w doLogin" writes aUsername and aPassword through CfgIsdk.setget_preference_str before Garvitia.getStringErrorLogin has looked at the answer. A "Wrong username or password" reply therefore still overwrites the remembered credentials. I move both writes into the else branch, next to bannerLogin, so they only happen when msgError is empty. I keep the existing calls and keys, including the oddly named ones, because that storage is what the login screen reads. In handleLoginRequest, accountMods is never reset, so it still holds the previous login's account. A refused answer that skips parsing probably leaves that stale value where the authentication listener picks it up. Clearing accountMods to null at the start of the method ties whatever reaches the listener to the current answer only. The "NKV str" log line prints new String(aResponse), and that text contains the tokens. I log aResponse.length with a byte count instead, which still shows whether an answer arrived. Garvitia's login_auto_response has the same kind of line and gets the same treatment.

The tests should pin down three things. After a refused manual login, the stored password preference is still empty. After a refused auto-login that follows a successful one, the listener receives a null account. With verbose logging switched on during a successful login, no log message contains the returned Token. I still need to check whether other code reads accountMods after handleLoginRequest and expects the old value.